In the recommended-apps list, rows that get recycled while scrolling keep showing the old app's name, intro and icon. Each row should always show its own app. The same stale-row problem appears in other list adapters, so the fix should cover them consistently.

Right now RecommendAdpter's getView sets the image tag, app name, intro and icon background only inside the v == null branch, where the row is inflated. When convertView is reused, the else branch just fetches the ViewHolder and binds nothing. The recycled row therefore keeps whatever it showed before. I'm moving the binding after the if/else so it runs on every call. The old null check on idolsphotolist.get(position) also has to go. On a reused row, a null entry would otherwise leave the previous app's icon in place, whereas passing null clears the background. A missing index still throws, just as before.

The comment, history, progress and work-comment adapters have the same pattern and need the same restructuring. In CommentsAdpter, the alternating row colour has to be set in both branches, or odd rows could inherit white. A test should scroll a list with differing items and check that reused rows show the right text and icon.